The web client builds session GUIDs and related strings with the deprecated boxing constructors, such as new Long(...).toString() and new Integer(...).toString(). These produce compiler deprecation warnings and needless allocations. The ID text must stay exactly the same, so that existing session IDs keep their format.

In init, the servlet sets m_guidpfx from new Long(System.currentTimeMillis()).toString() plus a dot. The session ID generator then appends new Integer(s_sessionCtr++).toString(), another dot, and a 130-bit BigInteger in base 32. The wrapper constructors are deprecated and create an object only to print a primitive. String.valueOf on the long and the int gives the same decimal text directly. I prefer it over Long.toString or Integer.toString so one form covers both types. Plain concatenation would also work, but valueOf keeps the intent readable next to the "." joins. The post-increment of s_sessionCtr must still happen exactly once per call, and it does, because it stays inside the argument.

The same pattern shows up in the portlet's guidPrefix setup and in the date padding in WebObEditData, so those get the same swap. This is also a good moment to clear nearby cleanups, such as needless temporaries before a return, an unused boolean result, and an else branch that only sets an unused local. A test should pin the ID shape: prefix digits, then a dot, then a counter that goes up by one per call, then a dot and base-32 digits. It should also check that the padded dates still come out as four-digit years and two-digit months and days.